A page whose background bitmap fails to load, for example because the file does not exist, never finishes loading. Waiting on such a page hangs, and a copy made with clone never finishes either, even when the bitmap is fine. A failed bitmap should end the loading the same way a loaded one does, on the original and on any copy.

The loading check, probably what isLoaded relies on, counts the bitmap retries down only when mediaTracker.statusAll(true) equals MediaTracker.COMPLETE. statusAll returns the OR of the status flags, so a failed image reports ERRORED rather than exactly COMPLETE. The equality never holds for a failed image, bitmapRetries never reaches zero, bitmapLoadFailed is never set, and the result stays false. I switch to checkAll(true), which returns true once the tracker is done with every image, whether it loaded or failed. It also starts loading, as the old call did. The retry countdown stays as it is: five more calls, then the flag is set, then the next call returns true. I update the comment to say "loaded or failed".

Clone shares bitmap but never copies mediaTracker, so on the copy the tracker is null and the condition can never hold. Since the bitmap is shared, I share its tracker as well and extend the comment. A test should make a page with a missing bitmap, clone it, and check that both page and copy eventually report loaded.